Screens that style text with the semantic typography tokens (badge labels, dialog titles and body text) have no way to pass such a token to HawkinsText. Today it only accepts definition or model typography plus a colour token. Callers should be able to give a semantic style directly, with the text taking the surrounding content colour unless they pick one.

HawkinsText has overloads that take a definition or a model TypographyToken, each paired with a colour token that resolveColor turns into a Compose Color. Underneath they all call the version that takes a resolved Color and a TextStyle, turning the token with style.textStyleFor(). The new semantic TypographyToken enum (BadgeLabel, Title, Body) carries a Typography.Style, so it fits the same path: read typography.style and call textStyleFor(). I'll import it as SemanticTypography so it doesn't clash with the other two TypographyToken imports.

Where this overload differs is colour. Dialog and badge text usually sits inside a surface that already sets LocalContentColor, so I make color a plain Color that defaults to LocalContentColor.current and isn't tied to a theme. The new parameter is named typography, not style, so a call that names its argument picks only this overload. A test should check that each semantic token gives the expected size, weight and line height, and that leaving out color uses the ambient content colour.